The header renderer serializers are cluttered with casts that do nothing. Every decoded element is cast to the type its serializer already produces, and the structure encoder is cast to CompositeEncoder even though it already is one. The casts hide the real logic, trigger redundant-cast warnings, and suggest a type check that isn't needed. I want these serializers, starting with the carousel shelf header, to read cleanly without the casts, while decoding and encoding behave exactly as before.

In the carousel shelf header serializer, strapline, title, thumbnail and moreContentButton come from decodeSerializableElement or decodeNullableSerializableElement, each with a typed serializer instance (RunsSerializer, ThumbnailRendererSerializer, ButtonSerializer). Every result is then cast to Runs, ThumbnailRenderer or Button. Those methods are generic over the deserializer's type, so the compiler already infers the target type, and the casts repeat what the signature says. On the encode side, the value from beginStructure is already typed as a CompositeEncoder, yet it is cast to CompositeEncoder before title is written. That cast is a no-op.

My plan is to drop the casts and change nothing else. The index dispatch, the mask bits (1, 2, 4, 8), the choice of non-nullable decoding for title and nullable decoding for the rest, and the order of encode calls all stay as they are. Because the compiler still checks the generic return at the assignment, runtime behaviour should not change. I should confirm that each INSTANCE is declared with its concrete type parameter and not as a raw type, or the build will fail without the casts. The comment above the encoder assignment says a cast there can throw ClassCastException. Once the cast is gone that comment is misleading, so it needs a look. The same cleanup applies to the immersive, visual and active-account header serializers.

Tests should round-trip each renderer and check that the decoded fields match. They should also check that a missing or null nullable field still decodes, that null title input is still rejected, and that an unknown index still raises UnknownFieldException.